In the My Institute screen, tapping the first tile in the grid does nothing, while the other tiles open their screens. That first entry should open the SyneFen section, so users can reach it from the institute menu like the capsule, classes, gallery and notifications tiles.

The switch in MenuClickListener maps the tapped grid position to an activity. The comment above it notes that the index is the menu item's position in MenuAdapter. The cases start at 1 with Myinsti_Capsule. Nothing handles index 0, so the first tile falls through and no screen opens. The fix is to add a case 0 that starts Myinsti_SyneFen through adapter.context, in the same style as the other cases, plus the import. I keep the position-based switch instead of reworking the dispatch, because the other tiles already depend on that ordering. I should still check that MenuAdapter really lists the SyneFen item first, since a mismatch would send every tile to the wrong screen.

The institute test should click every grid row from index 0, not from 1. It should assert that row 0 opens Myinsti_SyneFen and that control inside it tagged onClickMyinsti_SyneFen_2 leads on to Myinsti_SyneFen_2. The side menu test is also being extended for the new drawer entries that SideMenuController now routes.